Several helpers in the TimerFormat utility class store a value in a local variable and return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The helpers should return their values directly, making the class cleaner and quieting those warnings, with no change in behaviour for callers.

In TimerFormat, getCurrentMillisTime and getTime each build a Date, copy its getTime() result into a long, then return that long. getWeekByDate reads Calendar.WEEK_OF_YEAR into an int before returning it. The string-to-Date parser assigns the result of bartDateFormat.parse to a local Date inside the try block and returns it. None of these locals is read again or adds meaning, so each can become a direct return of the expression. I am keeping the Date and calendar setup as it is, because shortening further (for example to System.currentTimeMillis()) goes beyond a plain cleanup.

Behaviour must stay identical. The parse still sits inside the try, so a ParseException still reaches the existing catch, which prints the stack trace and returns null. Callers that read fields from that result are not touched here. Existing tests should pass unchanged. If any are added, they should pin down the week number for a fixed date, a round-trip of a "yyyy-MM-dd HH:mm:ss" string, and null for bad input.